Saving a shorter list of selected export fields over a longer one reads back wrong: names from the earlier, longer save get appended. Saving an empty selection leaves the old selection in place. A too-long-key failure can also be reported as too many fields. A saved field list should always read back exactly as saved.

storeProperties writes the base key plus continuation keys key$1 up to key$(count - 1), then clears key$(count + 1) to cut off an older, longer chain. That skips key$count, which this save never writes. Because getProperty reads until the first gap, a stale key$count from a longer save gets read and appended. The cleared key should be key$count, the first one not written. For an empty map nothing is written or cleared, so the old value stays. Removing the base key makes the setting read back empty. I prefer clearing one key at the first gap over deleting the whole old chain, since getProperty stops there anyway.

In the catch, isKeyTooLong gets the raw key, but the stored name is probably built by createPropertyKey. Checking the built key lets a long form id report TooLongKeyException and not TooManyFieldsException. A test should save 1500 names (three stored keys), then 1000 (two), and expect exactly the 1000 back, then save an empty list and expect an empty list.